The cancel handler is still written against the older names for the reusable-continuation types: the cancellable task, the dispatched work that holds the reusable slot, and the symbol marker used for the "claimed" sentinel. Those types have been renamed or consolidated elsewhere in the codebase, so this handler no longer lines up with them. It should refer to the current types so the module builds again. Cancellation behaviour must stay exactly as it is.

CancelHandler keeps a reference to the continuation it guards. In onCancelled it asks that continuation for the cancellation cause for the current job rather than trusting the throwable passed in. If the continuation is reusable, it casts the delegate to the dispatched type and loops on that type's static reusableUpdater. It compares the slot state against BranchUtils.reusableClaimed, and when the slot is claimed it tries compareAndSet to store the cause there. The task says the cancellable-task, dispatched-work and symbol-marker types now have other names elsewhere in the project, so this file no longer matches them.

I am doing a pure rename here: the field type, the constructor parameter and the local become ReusableCancellableContinuation, the delegate cast and updater owner become DispatchingContinuation, and the claimed sentinel's local type becomes NamedSymbol. I could leave aliases or wrapper classes under the old names, but that keeps two names for one concept, so I'd rather update the references directly. The control flow stays as it is: the postpone loop, the equality check on the claimed marker and the CAS are untouched. I still need to confirm that BranchUtils.reusableClaimed is now declared as NamedSymbol, and that DispatchingContinuation still exposes a static reusableUpdater. I also need to find every other caller that constructs a CancelHandler. A test should pin down both outcomes: a claimed reusable slot ends up holding the cause, and a non-reusable continuation still goes down the normal cancellation path.